In the health record's report tab, a health hut's reports should appear as a single row that shows only the latest report. Tapping that row should open a screen listing all of that hut's reports. The screen's title is the report date followed by "健康小屋报告". Tapping any report in that list should open its detail. The analysis-items screen should also carry the title "健康趋势分析". These behaviours are currently untested, so the tests need to cover them to keep the hut flow from breaking unnoticed.

The report tab in MyHealthRecordActivity comes from the ReportFragment, whose messages_list holds the report rows. For the record PHR0002 (刘芳), the hut's reports should collapse into one row, their latest. A click on it should start HealthyHutReportListActivity rather than ReportDetailActivity. That screen has to be declared so the intent resolves, and its action bar should read "2024年04月06日 健康小屋报告". I'll add a test that walks this whole path. I'll also assert the title "健康趋势分析" in the existing AnalysisItemsListActiviy test, because the action bar title is part of what a user sees there too.

The test reuses the helpers the file already has: record, tab, row, texts, nextActivity, await and actionBar. It waits for exactly one row in the fragment's list and clicks it. It then checks the intent's class name and confirms that the package manager resolves it. That second check catches a missing manifest entry, which the class-name check alone would miss. Next it builds the hut activity from that same intent, so the extras the fragment passes are what drive the screen. The hut screen probably sets its ListView as the content view directly, with no id, so I reach it as the first child of android.R.id.content. This is a little brittle, but I'd rather not add an id only for the test.

The list should hold two reports. I click the second, row index 1, to prove the non-first entries work and not just the latest. I expect ReportDetailActivity to start. nextActivity(hut) has to read from the hut activity, not the record. Finally I build the detail activity and wait until its decor view text contains "血压正常". That proves the detail loads the right report's content, not merely that an activity opens. The fixture data for PHR0002 probably needs a look to make sure it really holds two hut reports with that date.